Several composable files compare values, including the remembered composite key hash, through a variety of small project-local equality helpers with unclear names, such as r02.d, Equality.areEqual, ObjectEquality.areEqual and ComposerEquals. That makes the code harder to read and keeps redundant helpers alive. The wanted outcome is for these comparisons, including the ones in this file, to use the standard Kotlin runtime null-safe equality check. When the UI recomposes, each condition must still be true or false in the same cases as before.

In this file, r02.d is the equality check in several places. It guards the key-hash update in two node-emission blocks: the update runs when composer.getInserting() is true or when the remembered value is not equal to keyHash. It also appears in a visibility condition that is combined with a feature flag, and in the loop that picks the first q43 whose p matches intervalKey. The name r02.d says nothing about what it does, and the neighbouring files use their own separately named helpers for the same job. I want one well-known function everywhere: kotlin.jvm.internal.Intrinsics.areEqual.

The rule I have to keep is null-safe equality. Two nulls are equal, null and non-null are unequal, and otherwise equals decides. Intrinsics.areEqual has exactly this behaviour. I still need to confirm that r02.d behaves the same way and is not, for example, an identity check, because the key-hash comparison and the intervalKey match depend on it. I considered keeping r02.d and only renaming it. That would still leave a private copy of something the runtime already provides, so direct calls are cleaner. I also need to check whether this file uses any other member of r02 before I drop the import. The other files in this sweep need the same swap and import change, and any helper left with no callers can probably be deleted afterwards.

A test should fix the equality semantics with null on either side, with equal strings that are different objects, and with unequal values. It should also check that the key-hash setter still runs when composer.getInserting() is true, runs when the remembered value differs from keyHash, and is skipped when they match. Finally, it should check that the interval lookup still returns the first q43 whose p equals intervalKey, and null when none matches.